The signup screen's code is hard to read and review. Fields and parameters carry names that hide their purpose: a list of the device's phone numbers is called "telephonyCarriers", and there are parameters like "i", "s1" and "bundle1". Visibility is set with bare numbers such as 0 and 8, and the preferences mode is a bare 0. There are also redundant casts on view lookups and on the SMS PDU array. This should read clearly, in line with the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now the signup activity works, but reading it means decoding it. The list filled from TelephonyInfo.getPhoneNumbers() is stored in a field called telephonyCarriers, and onCreate then reads its first entry as a phone number to prefill phoneField. Anyone scanning for carrier logic would be misled. I rename the field to phoneNumbers, and that touches every place it is used: the declaration, the early assignment in onCreate, the reset to an empty ArrayList, the assignment inside the try block, and the null check followed by get(0).

The same idea applies to the other opaque names. sendDialerIntent(signupactivity, requestType, s1) only puts one extra under a given key. Calling its second parameter requestType suggests a fixed meaning that the method never enforces, so the pair becomes key and value. In the broadcast receiver, bundle1 becomes extras, and the PDU array aobj becomes pdus. onCreateDialog's int becomes id, and onKeyDown's (i, keyevent) becomes (keyCode, event), which matches the framework's own naming. The local s1 that holds the "entered number not valid" string becomes message. These are all local or parameter renames. Callers of sendDialerIntent pass arguments by position, so they don't change.

The numeric visibility values get the framework constants instead: 0 becomes View.VISIBLE and 8 becomes View.GONE. This happens in showInitialState, in showResendState, and where the infobar is hidden when point.y < 480. The file already uses View.INVISIBLE, so View is in scope. getSharedPreferences("MobileDialer", 0) becomes Context.MODE_PRIVATE, the same value with its name spelled out. I need to confirm that Context is imported here, and add the import if it is not. Each constant has the same value as the literal it replaces, so the generated behaviour is identical.

The casts come off next. The double casts (Object[])(Object[]) and (byte[])(byte[]) each drop to a single cast. The cast on bundle.get("pdus") is still required, because get returns Object. The element cast to byte[] is also still required. The casts on findViewById go entirely, because the generic signature infers the field type. The other activities being cleaned alongside this one already rely on that, so the project's compile setup supports it. CountryCodePicker and EditText are assigned to typed fields, so inference works for them as well.

I thought about going further and restructuring: merging the duplicated getPhoneNumbers calls in onCreate, or replacing showDialog with something newer. I am not doing that. Those changes alter control flow and would turn a pure readability change into one that needs behavioural review. Keeping this to renames, named constants and cast removal means a reviewer can check it mechanically. It also keeps it consistent with the sibling files getting the same treatment, such as the renamed view-holder fields and preferences field elsewhere.

Because nothing should behave differently, the main check is that everything compiles and that no reference to telephonyCarriers survives anywhere in the project. A quick manual pass should confirm the screen states. On the initial state, the signup button, country picker and phone field are visible and the password field is gone. The resend state is the reverse. On a short screen the infobar is hidden. An incoming SMS from the signup token sender should still be parsed from the first PDU as before.